The private paintGroup helper in the grouped table header's UI takes a rowHeight argument that it never reads, and the rect it receives already carries the height. Drop the unused parameter so the painting code is easier to read and has no misleading signature.

Right now paintGroup accepts a Graphics, the header, a ColumnGroup, a Rectangle and an int rowHeight. Its body only checks that the group is non-null and then calls paintCell with the group's header value, -1 and the rectangle. The height is already set when the caller builds groupRect as a new Rectangle with rowHeight as its height, so the extra int does nothing. It suggests the method sizes the cell itself, which it doesn't. That makes the signature misleading and may also trip unused-parameter warnings.

I plan to remove the parameter and update both call sites: the one inside the column loop when the group changes, and the final flush after the loop. Keeping rowHeight and actually using it would duplicate what the rect already carries, so removing it is the cleaner choice. Rendering should stay identical. A quick visual or snapshot check of a header with grouped and ungrouped columns would confirm nothing shifted.